After a round ends and "Next Round" starts a new one, a seat that never throws a card in that new round is not scored as holding thirteen cards. The score sheet should charge it for its full hand: thirteen cards at ten each, doubled for seven or more, so 260. Only the first round currently scores this case correctly.

The new-round reset in PlayingScreen sets bottomHandCount, rightHandCount, topHandCount and leftHandCount back to 13. The scoring, though, probably reads the per-seat *CardsLeft counters, which that reset never touches. Those counters then carry whatever a seat had left at the end of the previous round. I could make scoring read the *HandCount fields, but keeping two parallel counters is what let this drift in the first place. The cleaner fix is to drop the four *HandCount fields and have the reset set bottomCardsLeft, rightCardsLeft, topCardsLeft and leftCardsLeft to 13. I still need to check that nothing else reads the old fields.

For the test, the existing leftSeatAfterGoingOut helper always makes the left seat throw K-7 first. That would hide this case. So I'll split out the part where the player goes out and the sheet is read, so a test can skip the left throw. The test goes out on F-5 in the first round and sends 3001 for the next round. It then gives the left seat thirteen cards with no 2, no F-3 and no five-card group, goes out again, and asserts 260 for the left seat. That pins the reset to the counter scoring actually uses.